Two problems in cloud and test-data handling need fixing. First, a data generator header whose function arguments are of the environment-variable type should take each argument's value from the step's environment test data: encrypted variables are decrypted before the call, and the header in the result is flagged as containing a password. Today such arguments are probably not resolved this way. Second, the cloud test-data base URL built from the server URL should be exactly the server URL plus "/api/agents/test_data/id/", with no doubled slash. Without these, generated values and cloud lookups are wrong, and secrets in results are not marked.

Data generator headers work when their arguments are literal values. A function's arguments each carry an APIStepDataGenArgValueType. When that type is ENVIRONMENT_VARIABLE, the argument value is a variable name. The run should look that name up in the APIEnvironmentTestDataEntity attached to the settings, decrypt the value through EncryptDecryptService if the variable is encrypted, and only then call the function. Since a secret then goes into the header value, the result header's hasPassword flag must be set so the UI can mask it. A plain variable such as a repeat count must pass through as-is and must not set the flag.

The cloud URL issue sits in CloudApiUrlBuilder. Its base URI constants, including testDataBaseURI, end with a slash. The getters probably add a separator of their own, and that likely yields a doubled slash. The cleanest fix is to strip the trailing slash from every constant (phone numbers, mail boxes, mail box alias, test data) so each is a bare path, and let the builder methods decide on the final slash once. Patching only the test-data getter would leave the other three inconsistent. Every builder method still needs a look so that none loses a slash it relied on.

For the generator test I reuse the existing Greeter jar function and give it two environment-variable arguments: an encrypted "pwd" holding "s3cret" and an unencrypted "times" of "2". The header should echo "s3crets3cret", which proves both decryption and plain lookup. I also point the step URL at the bare echo endpoint so the earlier query-string generators drop out. The test method then needs to throw Exception, since encrypt can throw.

The tests should pin down three things: the body echo, hasPassword being TRUE on the first result header, and the exact test-data base URL with a single trailing slash, built from the same cloud URL the test server uses. The URL check fits beside the existing cloud assertions in the unauthorized-token scenario.